Removing a custom dhikr goes through an opaque helper, T2.s_2.f0, so it is hard to tell what the call does to TasbihState.customDhikrs. The removal should read plainly as removing the items the predicate matches from the custom list, with the save order unchanged.

In the variant that removes an item, SelectionResetAction builds a FilterPredicate with variant 2 around the item and passes it, with TasbihState.customDhikrs, to T2.s_2.f0. It then calls TasbihState.save(). The name f0 says nothing about what it does. Its use here, and the same pattern in InputStateAction, suggest it removes the matching elements in place. Nearby code is being moved to the named Kotlin collection and string helpers, so I want this call to say what it does.

I'll replace the call with CollectionsKt.removeAll, taking the list and the predicate cast to Function1. That needs the CollectionsKt and Function1 imports. This only works if FilterPredicate really implements Function1 and returns Boolean, and if customDhikrs is a mutable list, so I should check both in the project. Save has to stay after the removal so the stored list matches. A test should confirm that removing an item leaves customDhikrs without it, keeps the other entries, and that the saved data matches.